Classes like c2 and da carry opaque short names. That makes the remembered callbacks in ArticleContentLambda, and their counterparts elsewhere, hard to read and review. I want these helper classes to have descriptive names that say what they do, with no change in behaviour, so that the code is easier to follow.

In ArticleContentLambda the composable body fetches a remembered value with composer.K(). It compares that value against ComposerConstants.empty. Only on that marker does it build a fresh object and store it with composer.f0. The first object, a c2 built from state with tag 9, is cast to Function1 and passed to Modifiers.longClick. The second, a da built from state with tag 1, is cast to Function0 and handed to trailing. The short names hide what these objects are. The comments next to them refer to "a new c2" and "the da", which tells a reader nothing.

This is a pure rename of c2 and da, plus related helpers like jv, k2, q3, r and j2 in other files. I will not restructure the remember logic. The constructor arguments and byte tags stay the same, and so do the casts. The comments need updating to the new names. Every use of these classes across the project has to be renamed together, or the build breaks. That still needs a full search. No behaviour changes, so the existing tests only need to compile and pass unchanged.